When two extra-field display groups share the same localized name, or have no name in the user's language, the terms-and-conditions confirmation stepper drops a step. Each group should keep its own step, so that no fields or terms go missing.

In ScTermsAndConditionsConfirmActivity the stepper's fragments live in a LinkedHashMap keyed by the group name in the user's language. A second group with the same name, or a second group whose name lookup returns null, reuses the existing key. The later fragment then overwrites the earlier one in its slot, so the stepper shows fewer steps than the total passed to getFragment. The sign-up and link-account steppers build their maps the same way, so I'm fixing all three together with the same approach.

Changing the map type would mean touching setUpStepper, whose signature I'd still need to check. Instead I keep the map and make each key unique by appending a trailing space until containsKey is false. A repeated null name becomes "" first and then gets padded as needed. The visible title looks unchanged and the insertion order stays the same. A test should give two groups the same English name and confirm that both steps survive.